Right now, if the coroutine running sign-in or account creation is cancelled, the repository catches the cancellation as a generic failure. Sign-in returns a SignInFailure and account creation goes through its error handling. That breaks structured concurrency: callers keep going as if a real error happened. Cancellation should propagate normally, and the account-creation blocker should still be released.

Both signIn and the account-creation path wrap their work in a catch of Throwable. Because coroutine cancellation is delivered as a CancellationException, it gets swallowed. In signIn it becomes a SignInFailure after the error body and connectivity checks run. In account creation it goes into the Error-building branch. A cancelled screen can then surface a bogus failure, or the parent scope sees the coroutine finish normally. I don't want to narrow the Throwable catch to specific exception types, because the existing contract deliberately turns every failure into a result, including failures from local saves. So I'll put a dedicated catch for CancellationException ahead of the general one and rethrow it. I'll use the kotlin.coroutines.cancellation alias.

In account creation, the success path calls accountCreationApiBlocker.apiResponseReceived(), and the generic catch probably does too. If cancellation skipped it, anyone waiting on the blocker could stay blocked, so I'll release it before rethrowing. I'll also update the signIn KDoc. Tests should check that a cancellation thrown from the client propagates out of both methods, that no failure result is produced, and that the blocker is released on cancellation.